The points reward card's data binding does not give code access to the card's add, reset and checkout buttons or to its currency symbol. Its parent card binding now expects those views, and it also expects a way to say whether points are visible. Until the points reward binding provides both, the card cannot be wired up the way the shared card code needs. The binding should expose these four views from the inflated layout and accept the points-visible setting, without disturbing the views it already binds.

Right now PointsRewardBinding resolves views through mapBindings with 14 slots. Indexes below 13 hold the tagged, data-bound views. redeem_image is the only view it finds by id, at index 13. The constructor passes a fixed sequence of bindings entries to the CounterCardBinding super constructor. Nothing in it looks up the add, reset or checkout buttons or the currency symbol. The parent binding probably now declares those views in its constructor and a pointsVisible setter, so this subclass has to supply them.

I'll register add_button, reset_button, checkout_button and currency_symbol in sViewsWithIds at 14 to 17. I append them rather than renumbering, because every existing index is wired in a fixed order into the super call and setTag calls, and shifting any of them would put the wrong view into a field. With 17 as the highest index, the mapBindings count must go from 14 to 18, or those slots fall outside the array. The three buttons are cast to Button. The currency symbol is cast only to View, since that is all the parent needs. I'll add them at the end of the super call, in the order the parent constructor declares them; that order still needs checking against CounterCardBinding. I'll also override setPointsVisible so it records the value in pointsVisible. Whether executeBindings or the dirty flags should react to that value still needs a look.

If a layout variant lacks any of these ids, its slot stays null and so does the parent field, so I should confirm that every variant of the layout has all four. A test should inflate the layout and check three things: the four new fields are non-null with the expected types and ids, the existing bound views and redeem_image still resolve to the same views, and setPointsVisible stores the value it is given.